Swiping a row sideways in the emergency contact list is too twitchy and sometimes leaves the row stuck. Any finger movement at all, even a tiny wobble during a tap, is read as a drag, so taps on a row's buttons often get lost. When the system cancels a gesture, for example because the list takes over the scroll, the row never resets. The next touch then keeps the old gesture's direction. A small wobble should still count as a tap, and a cancelled gesture should end the same way a lifted finger does.

In the adapter's touch listener, the ACTION_MOVE branch compares the distance moved against touchSlop. touchSlop is never assigned, so it stays 0, and any movement at all sets touchMode and decides the direction. A jitter of one pixel on a tap becomes a horizontal slide or a vertical pass-through, and the row's buttons lose their clicks. I will set touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That gives the platform's density-scaled threshold, which is better than a hard-coded pixel number. The comment on the field changes to match.

Second, ACTION_CANCEL simply breaks. touchMode is cleared only on ACTION_UP, and a slide in progress is never settled. A cancelled gesture therefore leaves the row half-open and carries the stale direction into the next touch. I will let ACTION_CANCEL fall through into the ACTION_UP branch. Then the slide settles through the same logic, slide is cleared, and touchMode resets. Treating cancel like up is the usual pattern, and it avoids copying the settle code.

Two smaller fixes go in the same place. When a slide starts, I record lastScrollX from view.getScrollX(). The UP handling can then measure against where this gesture began, not a leftover value; I should check how lastScrollX is read further down. The synthetic cancelEvent made with MotionEvent.obtain is never recycled, so I will recycle it after view.onTouchEvent. This is where the handling seems to split. The EmergencyContactListItemLayout view gets the same four fixes for consistency: the lastScrollX capture, the recycle, ACTION_CANCEL falling through to ACTION_UP, and the updated comment. I don't know how its own touchSlop is set, so that still needs a look. The activity's similar handler has the same leak and should also send its cancel event to v rather than to itself.

Tests should pin down several things. A movement at or below the scaled slop on both axes leaves touchMode false and lets the click through. Movement past the slop horizontally, while vertical stays within it, starts a slide. A diagonal start hands the row to the list's scroll. An ACTION_CANCEL in the middle of a slide settles the row and clears touchMode, so the next gesture decides its direction anew.